When a publisher is deleted, its newly-baptized reminder alarm stays scheduled. It can later fire for someone who no longer exists. Deleting a publisher should also cancel that pending reminder, so nothing is left behind for the removed person.

deletePublisherData runs after PublisherSaveActivity.onPublisherDeleted has removed the reports, applications and disfellowshipped ranges. Today it only deletes the publisher's rows from reports_temp and calls refreshShortcuts to rebuild the launcher shortcuts from the remaining publishers. Nothing cancels the reminder alarm that PublisherSaveActivity.scheduleAlarm may have set for a newly baptized publisher, so the AlarmManager entry outlives the publisher. PublisherSaveActivity already has a cancelAlarm(publisherId, context), so I call it here, alongside the other leftover cleanup, rather than writing new alarm-cancelling logic. The database class already holds the context it needs. A publisher with no reminder scheduled probably just cancels nothing, but cancelAlarm still needs a look to confirm that. I also update the doc comment to list the reminder.

For the test, in PublisherJobsTest's delete scenario I schedule an alarm for the doomed publisher with today's date. I assert the shadow AlarmManager holds one scheduled alarm, delete the publisher through the detail menu, and then assert no alarms remain. The other publisher's data must still be intact.